The device tab's avg-steps check rides along inside the home-screen start test, which clicks the settings tab and waits for "0". That hides a real risk. When no account is loaded, the device fragment starts its statistics work on a separate thread, and a crash there goes unnoticed. The test still passes. I want the device tab covered on its own: with no account, it should show "0" average steps and no background thread should fail.

Right now the home-screen test builds MainMenuActivity, checks Fit_Fragment_Home and the band-device layout, then clicks main_tab_setting, idles, asserts Fit_Fragment_Device and waits for txt_avgsteps to read "0". That wait probably passes as soon as the initial text is on screen, before the statistics task has done anything. An exception on that task's own thread goes to the default uncaught handler, not the test thread, so it would probably not fail the test. I'll cut the home test back to home-screen assertions only. I'll test the device fragment separately, in a plain FragmentActivity, so MainMenuActivity's setup doesn't blur what is being checked.

The new test sets UtilConstants.dbHelper to a fresh DatabaseHelper over the app, so no account is loaded. It then installs a default uncaught-exception handler that collects throwables into a list, and adds Fit_Fragment_Device with commitNow. Because the work runs off the main looper, one idle isn't enough. I'll loop 25 times, sleeping 20 ms and idling each time, so the thread can finish and post back. Then I assert txt_avgsteps reads "0". The previous handler is restored in a finally block so a failure doesn't leak into other tests. The crash list is compared with an empty ArrayList after the finally, so any failure message lists the actual throwables. This needs java.util.List and ArrayList imports and nothing in production code.